The tab pager screens build their pages through a pager adapter that is imported from different places in different screens. The About screen's single news tab should use the same shared pager adapter as the other tabbed screens, so all pagers behave the same and are maintained in one place.

Right now this activity builds its pager from NewsPagerAdapter taken from an `adapters` package, with one GeneralNewsListFragment added under the fragment's title. Similar screens like PeopleActivity, LiveFragment, TableFragmentSub and CommentFragmentWithTab are moving to the one ViewPagerAdapter in com.talnenix.latestnews.listFragments.adapter. If this screen stays behind, there is still a second adapter type that has to be kept in step. The fix is small: swap the import and the type where the adapter is created, and keep the constructor argument, getSupportFragmentManager(), and the addFragment call as they are.

I am relying on ViewPagerAdapter having an addFragment(Fragment, String) that keeps the same order and titles. That still needs a check. The comment says a new adapter is built on each call so that onRefresh() rebuilds the list, and that must still be true. A test should open the screen, refresh it, and confirm there is still exactly one page with the right title.